When the IDE starts, the J2EE descriptor kinds get registered with their versions and local schemas, and each descriptor file gets its node. What is missing is the editor metadata for each kind. The covered kinds are tag libraries, JAZN data, application, EJB jar, web app, application client, JPS config and MBeans, including the later versions of some of them. Without that metadata the XML editor cannot offer descriptor-aware help. Every kind should have a metadata provider that can be looked up by its identifier once startup completes.

The startup test for DeclarativeXmlAddin and J2eeDeployImpl already checks several things. It checks the registered versions for a root element, which are "2.5" then "2.4". It checks that "application-mbeans" maps to mbeans.xml. It checks that a schema URL such as web-app_2_5.xsd resolves to local content. It also checks that the recognizers hand descriptor files their nodes, such as EjbJarNode. Nothing checks that the editor metadata for these kinds is registered. A missing provider would stay hidden until a user opens a descriptor and gets no schema-driven assistance.

I am adding the metadata requirement to the existing test rather than writing a separate one. This keeps the documented contract of startup in a single place, and I am updating the class comment to say so. After the version and mbeans.xml checks, I loop over the expected provider ids and assert that MetadataRegistry.getInstance().getMetadataProvider(id) is non-null. The id goes in as the assertion message, so a failure names the kind that is missing. The ids are TAG_LIB_METADATA, TAG_LIB_METADATA_21, JAZNDATA_METADATA, APPLICATION_METADATA, APPLICATION_METADATA_5, EJB_JAR_METADATA, EJB_JAR_METADATA_30, WEB_APP_METADATA, WEB_APP_METADATA_25, APPLICATION_CLIENT_METADATA, JPS_CONFIG_METADATA and MBEANS_METADATA. They cover both the base and the versioned variants where two versions exist.

The test checks only presence, not what each provider contains. Non-null is the minimum that shows the registration happened. Because MetadataRegistry is a singleton, the lookup relies on the same startup path the rest of the test exercises. Whether the addin already registers all of these ids probably needs checking in the production code. If it does not, the addin has to register the missing ones for this test to pass.